When a take is saved from the player and a different video then starts playing before the screen is left (for example a related video is tapped), the saved take should still be stored against the song it was recorded for. It should not end up attributed to the newly playing video.

The recording test records a take, taps close-and-save, and waits for the save-success toast. It then pauses the controller and checks that the take is stored for mSong. What it does not cover is a second video starting between saving and leaving the screen. The app broadcasts that through ObservableRX with the R.id.on_click_video_on_player id. My guess is that the storage step, probably the part that runs on pause or when the screen is left, reads the "current video" at that moment rather than the video that was playing when the take was recorded. A switch to mOther would then write the record under the wrong song, or not write it at all.

To reproduce it I'll fire ObservableRX.notify with R.id.on_click_video_on_player and mOther right after the toast and before mController.pause(). The existing assertStored(take, mSong) should then fail on current code. On the production side, the video a take belongs to probably needs to be captured when the take is recorded or saved, not looked up later. I still need to check where PlayerActivity resolves the song for a RecordedFile before I change it.